When a party-settings save is cancelled, for example because the screen goes away mid-request, the status label wrongly reads "Save failed" and the cancellation is swallowed. A cancelled save should not be reported as a failure, and the cancellation should reach the caller so structured concurrency keeps working.

Right now `save()` sets the label to "Saving…", builds the config, and calls `repository.patchPartyConfig`, which suspends. Everything sits under a single `catch (e: Throwable)` that sets "Save failed" and drops the exception. `CancellationException` is a Throwable too, so if the coroutine is cancelled while suspended in `patchPartyConfig`, the catch turns the cancellation into a failure label. The scope never sees that the job stopped, and a cancelled coroutine writes UI state it should not touch.

The fix is a narrower catch placed before the general one, which rethrows `CancellationException` from `kotlin.coroutines.cancellation`. Any other exception still sets "Save failed". I prefer this to checking the job's state inside the general catch because it is explicit and puts the rule in one spot. A side effect is that a cancelled save leaves the label at "Saving…". I'll update the KDoc to say cancellation is passed on. A test should cancel the coroutine during `patchPartyConfig` and assert two things: the `CancellationException` reaches the caller, and the label never becomes "Save failed". An ordinary thrown exception should still produce "Save failed".